Several names in the file viewer and browser code say something other than what they mean. The font helper is called as if it set a text size, but it only switches between the fonts the viewer keeps, and several parameters and locals have names unrelated to their content. Readers are misled. The names should describe what the code does, with no change in behaviour.

In this file, drawSoftKey and drawTitle call FileBrowser.setFontSize with 0 or 1. They switch to 1 for the centred soft key and the title, then go back to 0, after restoring the clip in drawSoftKey and before restoring it in drawTitle. The argument is probably an index into FileBrowser's fonts array; drawText's comment mentions measuring with the plain font, which suggests index 0 is plain and 1 a different style rather than a larger size. So "size" is the wrong word. I am renaming the method in FileBrowser to say it picks a font style, and in the same pass fixing the other misleading names there: loadDir's parameter becomes path, drawText's becomes text, and the line buffer and character-width locals in the text loader get names that say what they hold.

This is a pure rename. The indices passed, the order of the calls and the clip rectangles all stay the same. The main risk is a caller I miss. Every other call to the old method name across the project still needs a look, and the build is the real check, since any missed call site fails to compile. A useful test confirms that titles, soft keys and wrapped text look the same before and after.